In the auth callback's dialog setup, the value fetched from getDeviceNameNew_PAD is kept in a variable called phonenumber. That name is misleading, because it holds a device name. The result-code checks also build strings by concatenating an empty string onto a literal. I want this block to read clearly without changing what it does.

Right now the loop calls MMClientSDK_ForPad.getDeviceNameNew_PAD() up to three times. When the result is "0" it stores dn.getDeviceName() and stops. When the result is "3" or "5", or any other code except "7", it sets the value to null and stops. On "7" it decrements count, so it retries, and it also sets the value to null. The stored value then goes to the PhoneAuthView constructor. The variable is named phonenumber even though it holds a device name. The comparisons use forms like "" + "3", which is just the literal "3".

I'll rename the local to deviceName and replace the concatenations with plain literals. This is a pure readability change. The retry count, the branch order, the null assignments and the argument position passed to PhoneAuthView all stay the same. The rename is local, so nothing else in the file has to change. Whatever parameter name PhoneAuthView uses is out of scope here. A test could stub the SDK result codes and check two things: on "0" the view receives the device name, and repeated "7" results still give three attempts and end with null.